The shared event bus class `AppBus` gets imported under different local aliases in different files: `EventCenter` in the editor activity and the photo-editing fragment, and `MessageBus` in the font shop pager item. This makes it hard to tell that these are one bus, and to search for its users. Every file should refer to the bus by its real name.

In this file, `com.prisario.videoeditor.Event.AppBus` is imported `as EventCenter`. `EditorActivity` registers itself through `EventCenter.getInstance().register(this)` inside a try/catch in `initView`, and unregisters in `onDestroy` after `super.onDestroy()`. The alias has no effect at runtime; it only renames the type. Because other files alias the same class differently, `ShopTextPagerItem` as `MessageBus` and `EditPhotoFragment` as `EventCenter`, a grep for `AppBus` misses these callers, and a reader could take them for separate buses. I could pick one alias and use it everywhere. Dropping the alias and using `AppBus` directly is simpler and matches the declaration, so that is the approach.

The work is mechanical. Drop the `as` clause from the import, then change each `EventCenter` reference. In this activity there are two, the register and the unregister. Behaviour stays the same: the same singleton, the same calls, the same ordering, and the existing try/catch. The one thing to watch is that every aliased reference in each touched file is renamed, because any leftover use of the alias will fail to compile. A successful build plus the existing event-delivery behaviour is enough to confirm it. I should probably also search the project for any other `AppBus as` imports.